In the Simkl sync debug overlay, pressing Up on the first row of the movies, shows or anime list moves focus to the next section's target instead of back to that list's header. Up from the top row should return to that list's own header, so D-pad navigation feels predictable.

Right now movieItem builds the navigation rules from one argument, nextFocusId, for both ends of a list. DOWN on the last row goes to nextFocusId, which is correct. UP on row 0 also goes to nextFocusId, and that is the bug. For the shows list, this means Up from the first show jumps to "simkl_debug_anime_dropdown". For anime, it jumps to "simkl_debug_close". Both are targets further down. The function needs a second target for the upward edge, because the header above and the section below are different places.

I'll add a headerFocusId parameter and use it only for the index == 0 UP case. Its default is "simkl_debug_movies_dropdown", so the movies call site keeps working without edits; I should check that the movies header really has that id. The shows and anime call sites must pass "simkl_debug_shows_dropdown" and "simkl_debug_anime_dropdown". With count 1, the single row still goes UP to the header and DOWN to nextFocusId. A test should check UP from row 0 in each list, and that rows in the middle still move between their neighbours.